The settings "send log" test only checks that a share intent goes out with a file named Log.txt. It never checks what is inside, so an empty log or one missing the app's network traffic would still pass. I want the test to prove that the shared log really records the app's own requests, because the log exists to help diagnose connection problems.

Right now sendLogSharesLogFile builds the settings screen with "localhost" and a fixed "8000", clicks sendLogBtn, and waits for the chooser. It then asserts ACTION_SEND and that the stream URI ends in Log.txt. No request is made first, and the file is never read. To make the content check meaningful, the app must first make a request I can recognise. So I point the settings at the test server's real port, server.port(), rather than 8000. Then I click testConnectionBtn and wait with AppHost.pumpUntil until JobSteps.toast() equals the ping_passed string. Waiting for that toast matters: if the log is collected before the ping finishes, the request may not be in it yet.

After the share, I read the file through the URI's path with java.nio Files and Paths as UTF-8. I assert that it contains "Request GET" and "localhost:" plus the port and a slash. Using this server's port ties the entry to this test's own request and not to some leftover line. The assertion message is the whole text, so a failure shows what was logged. The method now needs throws Exception. Reading by getPath assumes the stream is a file-backed URI, which probably still needs a look.